PayBillForm's submit handler reads the user map from the session and pulls out the user ID, token and secondary password before it opens the confirm screen. None of these values is ever used. The dead locals add noise and unused-variable warnings, and they should go without any change to behaviour.

There are two branches in the PayBillForm submit path that end by opening the v2_p6_payBill_confirm activity. Each one first calls userSession.getUserMap() and reads "suser_id", "stoken" and "secPassword" into suserIDs1, stokens1 and encrypted_sppass3. After that it builds an Intent with no extras and starts the activity. The comment says so directly: the confirm screen takes no extras and gets the entered values from public static fields. So the lookups do nothing, apart from a map read that is probably cheap. I am dropping them in both branches instead of passing them along as extras, because the confirm screen doesn't expect them and changing its contract is a separate job.

The same pattern of unused locals shows up in WithdrawalScreen, InvoiceDetail, ProfileEditView, OtpPage, PaymentSuccessPage and TransferScreen, and those files get the same cleanup. I have to check that HashMap is still needed elsewhere in PayBillForm before I touch its import. A test should confirm that each branch still starts the confirm activity and that the validation toasts still fire.